The presenter's null checks and uninitialized-property errors go through an import and helper with opaque names (`j_2.e`, `j_2.m`), so nobody can tell what they do. They should call the standard Kotlin runtime helpers by their real names, keeping the same behavior, to match other files getting the same fix.

Right now ContactDetailPresenter's constructor calls `j_2.e(contactDetailView, "mView")` to reject a null view. The conversation accessor calls `j_2.m("mConversation")` followed by `throw null` when `conversation2` is null. These helpers come from an unclear import, `q.v.c.j_2`, and the names say nothing. Judging by how they are used, they are probably the Kotlin Intrinsics parameter-null check and the uninitialized-lateinit-property throw. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other files use the same mapping: `e`, `c` and `d` become the checkNotNull family, `m` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

I'm changing names only. The argument strings, including "mView" and "mConversation", and the trailing `throw null` all stay. The exception messages reported at runtime should therefore not change. I still need to confirm the kotlin stdlib is on the classpath. A small test should check that the constructor throws on a null view, and that `loadContact` access without a conversation throws naming "mConversation".